Every live-room test repeats the same five-step entry into the room: tap the room in the live tab, check the intent, launch it, find the seat list, and wait for "周大师". The copies add noise and can drift apart. Each test should instead enter the room with a single shared step.

In RoomShareTest, theFirstShareOfTheDayAddsPopularity gets the intent from LiveRoomSteps.tapRoomInLiveTab() and asserts it is not null. It then launches it with AppRunner.launch, looks up seat_queue_list as a RecyclerView, and calls LiveRoomSteps.waitForRoom for "周大师". The chat, host, server and reward tests repeat this block almost word for word. I am folding it into one LiveRoomSteps.enterRoom() that returns the room Activity. There is also an overload taking a uid and a room title, for the host case that passes "100002" and "周大师聊八字".

With the block gone, this file no longer uses assertNotNull, Intent or RecyclerView, so those imports are dropped. enterRoom has to keep the null check and the wait for "周大师". If it did not, a missing intent would show up later as a confusing failure instead of at room entry. Tests that later wait on the room's chat can look up the seat list again inline instead of keeping a local variable. This test's own assertions on popularity before and after shareToWeChat stay as they are.